Several job tests build their own call to RestClient.connect_invite_account, each with its own ArrayList of phones, and most of them never check that the backend accepted the invitation. Only the tabs package's invitation support has a checked helper. Every job test should invite through one shared, checked step, so that a failed invitation fails at the point of inviting and not later in some confusing way.

InvitationSupport in com.pelronex.tabs has a static invite(inviter, seedId, phones...) helper. It calls connect_invite_account against backend.url() + "invite_account" with PASSWORD and then asserts that status is 1 in the feed's JSON. ShopJobTest, PayJobTest, ScanJobTest and MoneyJobTest extend JobTestSupport or ShopJobSupport, not InvitationSupport. So each of them repeats the raw client call and, as far as those lines go, never checks the status. MoneyJobTest even builds the list with Collections.singletonList.

I am moving invite into JobTestSupport as a protected static method. Every job test already reaches that class, so putting the helper there is better than widening InvitationSupport or copying the helper again. The moved helper parses RestClient.feed directly, because answer() stays in InvitationSupport. InvitationSupport then drops its copy, along with the assertEquals, ArrayList and Arrays imports it no longer needs. The call sites shrink to a single invite line each. While I am in ScanJobTest, I can fold its inline keypad loop into a shared typeOnKeypad helper with a PASSCODE_KEYS constant. The existing tests that invite should keep passing, and they will now also confirm that the backend returns status 1 for every invitation.